The screen tests run against a stub: a Robolectric config instruments the vendor juice-interface package and swaps in a shadow bridge. In CreateGroupTest, the registration state is also poked directly. The share-picker test should instead run on the real RCS stack, started the way the phone does it, on an operator without RCS. That way the test covers the real startup path, not a fake.

SharePickerTest is annotated with @Config(instrumentedPackages = ["com.vallelia.android.juiceinterface"], shadows = [ShadowJuiceBridge::class]). So every RCS call from the activities goes to ShadowJuiceBridge, not to the stack. CreateGroupTest goes further and sets RcsRegistrationManager.rcsState to 5 by hand, then resets it in an @After. Neither approach shows what the app does on a real boot. I want all the screen tests on one fixture: the rcsPhone and bootAndRunRcsClientJob helpers in the rcs package. They describe the SIM and run the client job the way the system would.

This test is about sharing text into the contact picker and compose, not about chat. So I pass simOperator "310260", an operator without RCS. The stack starts but should not register, and the flow should fall back to SMS. I drop the @Config annotation and its import, call the helpers after ScreensPhone.setUp(), and leave the terms-accepted flag as it is. GalleryForwardTest gets the same treatment. CreateGroupTest uses the default rcsPhone() because it needs registration. The existing assertions on picker routing and compose launch should still pass with the real stack running. I still need to check that ShadowJuiceBridge has no other users before removing it.